The knapsack capacity controls in the preferences window disagree with what the user sees. After typing a capacity such as 200, pressing "+" jumps to a value based on the old stored capacity instead of giving 201, and non-numeric text in the field makes the buttons and mouse wheel fail. When the capacity falls back to 100, the field does not show that value. The default mutation ratio computed from the population size also comes out wrong. The buttons and wheel should work from the value in the field, and defaults should be correct and visible.

In jBMasCapacidadActionPerformed and jBMenosCapacidadActionPerformed the bound check reads the text field, but the new value comes from incrementing or decrementing the `capacidad` member. If the user has typed 200 while `capacidad` still holds 59, "+" passes the check on 201 and then writes 60. Both handlers and jTCapacidadMochilaMouseWheelMoved also call Integer.valueOf on raw text, so anything that does not parse throws from inside the event handler. I want all three to read the field through one small helper that parses the text and, when parsing fails, returns `capacidad_old`. That is the last accepted value, the same one Aceptar falls back on. The buttons then set `capacidad` to the parsed value plus or minus one, keeping the existing bounds: "+" only acts while the result stays below 10000, "-" only while it stays above 0.

Two related defaults are off. In the branch that resets `capacidad` to 100, the code pushes the value into padre.mochila_2 through setCapacidad instead of showing it in jTCapacidadMochila. The window then displays something else and the model changes before the user accepts. Setting the field text there matches the other branch just above it, and the model should probably only be written when the user accepts. In the mutation-ratio fallback, Math.round(1.0f / getIndividualsNumber()) rounds to an integer, so for any realistic population it yields 0 rather than a small fraction. I will compute 1.0 / tam_poblacion_old instead, so the ratio follows the population value the dialog itself tracks and is no longer rounded away before the BigDecimal truncation to `decimalPlace`.

The preferences test already drives the wheel down to 59. After that it should type 200 into jTCapacidadMochila, press "+", and expect "201". That shows the button starts from the typed text and not from the stale member. A case that types non-numeric text and checks that "+" builds on the last accepted capacity would also be worth adding.